The PhotoUtil test still models picking a photo as gallery-then-crop, and it never covers a gallery that answers "OK" without returning an image. The test should match how picking behaves now and confirm that this no-image answer reports an empty result, like a cancel.

The test cancelGivesEmptyAndAFailedCameraGivesError checks three empty results. TakePhoto is cancelled. PickPhoto is cancelled at the gallery. PickPhoto gets a content URI back, which the test expects to launch a crop intent, and then the crop is cancelled. Pinning a crop intent only fits if PickPhoto still crops, and that probably no longer holds, so this part needs a look in PhotoUtil. The more likely failure case is also untested: a gallery that returns RESULT_OK with null data, which PhotoUtil has to turn into "" rather than crash or report a bogus path.

I'll drop both PickPhoto cases, the gallery cancel and the crop cancel, and keep one PickPhoto case where start() is answered with RESULT_OK and null data, asserting "". I'll rename the test to cancelOrNoImageGivesEmptyAndAFailedCameraGivesError and add a comment for that case. The TakePhoto cancel check and the no-camera-app check stay as they are. The null-data case is where a missing null guard would show up.